In the image-shrinking helper in CommonUtils, the local holding the output file's name is called `outFilePath`. It is really a bare file name that gets joined to the storage directory, not a path. The name misleads readers and should say what the value actually is. Behaviour must stay exactly the same.

The method builds a name from a time-based string. It takes the current millis plus "_bigImage", runs it through Md5Utils.md5Short, and appends the source path's extension from its last dot. It then passes that name together with FileUtils.getDirectory() to the File constructor. The variable is called `outFilePath`, but it never holds a directory part. Anyone reading it could think it is absolute or could be opened directly. The comment above already calls it "the name", so `outFileName` fits both the comment and how the value is used. This is one of several renames across the project that make names match their contents.

I only rename the local and its one use in the File constructor. Nothing else changes, not the MD5 input, the extension handling, the JPEG quality of 40, or the stream handling. There is no new behaviour to test, so an existing check that the output lands in the directory with the source extension should still pass unchanged.